The popup class in app.popup2 is still called PopupWindow2. That name doesn't say what the class does, and it is easy to confuse with the platform PopupWindow. It should be renamed to a descriptive name that says it shows a list of items. Every view interface and activity that refers to it, including its nested OnDismissListener, needs to follow the new name so the in-meeting popup menus keep building and behaving as before.

Right now ItemPopupView.showItemMenu takes a PopupWindow2.OnDismissListener, and the file imports app.popup2.PopupWindow2 for it. The sibling interfaces PopupView and ConfSettingsView do the same. So do the activities that implement them: SubtitleSettingActivity, LanguageChannelActivity and PrinoViaActivity. MultiShareBar holds a PopupWindow2 field. After the class becomes ItemListPopupWindow, every one of these references breaks. I'm doing a straight rename rather than adding an alias or a deprecated subclass. An alias would keep both names alive, and the method signatures would then disagree across interfaces.

In this file I only change the import and the listener's parameter type. The method name, the parameters and the Javadoc stay the same. I still need to search the other files for leftover PopupWindow2 usages: builders, the nested OnDismissListener, and reflection or string references. This is a signature-only change, so a successful compile of all implementers is the main check. A quick test could confirm that the dismiss callback passed to showItemMenu still fires when the menu closes.